The null-check calls on tracker tags and similar values go through a helper, `Ub.c_2.z`, whose name says nothing, so readers can't tell that it asserts a value is non-null. These call sites should use the standard, self-describing Kotlin null-check intrinsics so the intent is obvious. Behaviour must stay the same.

In `BatteryChargingTag`, the static initializer builds the logger tag with `n_2.f("BatteryChrgTracker")`. It passes the result to `Ub.c_2.z` along with a label string, then assigns it to `TAG`. From how it is used, `z` is probably the expression-value not-null check, and `B` elsewhere is probably the parameter check. Neither name says that, so I want the call to be `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same value and the same label. That keeps the failure message intact.

The same swap is needed in the sibling tag classes, in `NetworkStateTracker` (including its `<this>` parameter check), and in the coroutine and view-holder call sites. Where `Ub.c_2` is imported by its short name, that import is replaced. Still to check is whether `Ub.c_2.z` has any extra side effects beyond a null check. A test should pin that `TAG` still equals the prefixed tag and that a null value still throws with the same label.